Tapping a claimable coupon (status 1) when no user is logged in crashes the app, because it assumes stored user data exists. Instead, a logged-out user who taps to claim a coupon should be taken to the login page, so they can sign in and then claim it.

Right now CouponItem.onClick, when status is 1, reads "userMessage" from SharedPreferencesUtils with an empty default. It parses that with Gson into UserInfo and calls getUserId with no null check. If nobody is logged in, the string is empty and Gson probably returns null for it, so getUserId throws. The existing comment even states that requirement. The simplest fix is to check the string with TextUtils.isEmpty before parsing. If it is empty, I route to "/app/login" through RouterUtils and return, so getCoupon is never called.

I check the raw string rather than null-checking the parsed UserInfo. The empty case is the expected logged-out state. Malformed or partial JSON would still reach fromJson and is a separate concern that I'm leaving alone. I'll update the comment to describe the new behaviour, and I still need to confirm that "/app/login" is the registered route path. A test should pin two cases: an empty "userMessage" opens login and makes no coupon request, and a stored user still calls getCoupon with the user's id and dataBea.id.